The splash/loading screen leaks GPU memory. When it is disposed, it frees its background texture and the loading atlas. It does not free the menu atlas it loads directly, and it does not free the texture behind the "Loading" label's font. On mobile these leaks add up and can exhaust texture memory. Disposing the splash should release every resource it created outside the asset manager.

Right now Splash builds several resources by hand. It makes backgroundTexture, two TextureAtlas instances (atlas from loading/loading.atlas and atlas2 from menu/menu.atlas), and a BitmapFont built from font_christmas_4.fnt over a TextureRegion wrapping tex. dispose() frees only backgroundTexture and atlas. atlas2 is never freed. The font is created inline into style.font and no reference to it is kept, so nothing can release its page texture. The comment even says only "this atlas" must be freed, which is out of date now that two atlases are loaded directly.

The fix is to keep the font in a field and dispose atlas2 and the font's texture in dispose(). The font was built from an existing TextureRegion, so it probably doesn't own that texture. That makes me unsure font.dispose() would release it. Disposing font.getRegion().getTexture() frees it directly. I should check that tex isn't disposed elsewhere, to avoid a double dispose. I should also check that no other screen still uses regions from atlas2 after Splash is disposed; if the menu uses it, disposing here would break the menu. The related ParentGate cleanup follows the same pattern. A test should check that after Splash disposal the atlas2 textures and the font texture report a zero handle.